The three constellation calls in HttpUtils always post to a fixed horoscope address, so tests and local setups cannot point them anywhere else. Those calls should reach the real service by default but be redirectable through configuration, the way the main server address already is. Then tests can aim them at the stub server and never depend on the external web service.

Today the three constellation request builders in HttpUtils each pass the same literal juhe getAll URL to `.url(...)`. Everything else in them (headers, form body, async `enqueue`) is built per request. GlobalBase already resolves `SERVER` from a system property with a default, and tests set that property to the stub's URL. The horoscope calls ignore this and always go out to the external host, so a test run cannot control or observe them.

I'll add a constant next to `SERVER` in GlobalBase, read from a `qingsu.horoscope` system property and defaulting to the current address, and have all three builders use it. That keeps production behaviour the same and removes the duplicated literal. I'm not deriving it from `SERVER` because the real endpoint is a different host. One catch is that the constant is read when the class initializes, so AppTestBase must set the property before GlobalBase loads. It sets it beside `qingsu.server`, pointing at the stub's `/constellation/getAll`. The stub probably needs a handler for that path, which I still need to check. A test should confirm that a constellation request reaches the stub at that path.